ConvertingCodec no longer satisfies the StateHandler interface, which now declares getValue and setValue taking a FieldKey. The class still overrides transform and consume and calls the same old names on its converters and inner codec. It needs to compile against the current contract again and keep its behaviour.

ConvertingCodec wraps an inner StateHandler, codec. Reads go through it and are passed to fromStorage. Writes pass the value to toStorage first and then hand it to codec. Its overrides are named transform and consume, and it calls apply on its EventChannel fields. StateHandler now declares getValue(Object, FieldKey) and setValue(Object, FieldKey, Object). Elsewhere the function-style types are being moved to invoke, for example Function0 implementations. That probably means EventChannel's call method is invoke as well, which I still need to confirm. So this class overrides nothing and calls methods that no longer exist.

I'll rename the two overrides and the delegate calls to match the interface. On the converters I'll switch from apply to invoke. I could add a bridge or an adapter layer, but that would only keep stale names around. The cast to PrefsHost and the conversion order stay as they are. Any other StateHandler implementations and callers of transform or consume still need a look. A test should round-trip a value through setValue and then getValue. It should check that toStorage runs before storage and fromStorage runs after the read.